LoginManager's accessor for its process-wide listener registry is being renamed from getListeners to getListenerManager. Call sites such as HomeWebPresenter still use the old name and need to follow. Otherwise the code no longer compiles, and login state listeners are never registered or removed.

HomeWebPresenter registers loginListener in onAdd through LoginManager.getListeners().addStateListener. It removes the same instance in onRemove through removeStateListener. The comments stress that this listener is process-wide, and that leaving it registered keeps the presenter and its view alive. With the accessor now called getListenerManager, both calls must switch to the new name. I keep the add/remove pairing and the same listener instance exactly as they are. The other subscriptions (show custom page, hide web page) and the initial setWebVisible(false) stay as they are.

This is a rename, not a behaviour change. I only replace the method name and leave the registration logic and its order alone. Other callers of getListeners elsewhere in the project probably need the same update, so I'll search for them. A useful check is that after onRemove the login listener is no longer registered with LoginManager, which guards against a leak.